Three problems with downloads on the template screen. After a video downloads for sharing to WeChat Moments, the instruction dialog shows literal "\n" sequences instead of line breaks. When a video download fails, the progress popup stays open and nothing tells the user what went wrong. When a single-image download fails, an error message appears but the progress popup is still left open. Cancelling a single-image download from the progress popup also does not stop the transfer.

Failures should close the popup and show the error. Cancel should actually stop the single-image download. The dialog text should break across lines as intended.

In the video download listener, the success branch for the share operation passes the message to AppUtils.showWeChatDialog with doubled backslashes. The dialog gets a backslash followed by "n" rather than a newline, so single escapes fix the layout. The video listener's error callback only calls super.error and does nothing else, so the popup started by showDownLoadProgress never closes. I'll dismiss popupProgressLayout there and pass e.getMessage() to showTopMsg, which matches what the image listener already does. The single-image listener's error callback shows the message but also skips the dismiss, so it gets the same dismiss call.

Cancelling works through cancelDownloads, which branches on currDownloadType. Its comment says 0 cancels the image queue and 1 cancels the single video task. The single-image method ("下载图片") never sets currDownloadType, and it throws away the id returned by FileDownloader's start(). So cancel either takes a stale branch or has no id to act on. The code already has a single-task path keyed on downloadVideoId. Rather than add a second id field and a third branch, I'll set currDownloadType to 1 before showing progress and store the start() id in downloadVideoId. The comment on cancelDownloads then needs to describe the branch as the single task held in downloadVideoId, not a video specifically. I still need to confirm the type-1 branch uses only downloadVideoId and nothing video-specific.

For edge cases, e.getMessage() can be null, and I should check how showTopMsg handles that. Dismissing a popup that is already closed is probably harmless, but that is worth a look too.

Tests should pin down three things. A failed video or image download closes the popup and shows the message. Cancelling mid-download of a single image stops that task. The WeChat dialog renders on separate lines.